The Detection keywords dialog in Settings only lets you edit the comma-separated keyword list. There is no way to check what those keywords would do with a real bank message. Users want to paste a message under the keywords and see a preview: the amount with a "+" for income, who it is from or to, and which account it would go to. If nothing would be suggested, the preview should say so and give the reason. A preview card for exactly this already exists in the sync-settings lambda, but it is disabled and nothing can use it.

Kind 3 of SyncSettingsLambda is the preview card I need. It sits inside one big commented-out block with kinds 1, 2 and 4. It is written against SuggestionPreview, with a text field and a suggestion, and SuggestionData, with counterparty, isCredit and amount. Neither type is declared anywhere, and the column arrangement uses SpacedAligned and AlignmentLambda, which don't exist either. So the card can't compile, and nothing constructs kind 3.

The project already has types with the same shape. TransactionTextParser.parse returns a TextParseResult that holds a nullable ParsedTransaction and a reason string. ParsedTransaction carries the merchant, an income flag and the amount in minor units. That matches what the card reads: the text becomes preview.reason, the suggestion becomes preview.result, the counterparty becomes merchant, isCredit becomes isIncome, and the amount becomes amountMinor, which the CurrencyFormatter capture formats. For the column spacing I'll use SpacedArrangement and ArrangementAlign with the same arguments, 4.0F, true and byte 7. I'm reusing the existing card rather than writing a new composable, because its layout already has the rules I want. A credit gets a leading "+" and " from ", anything else gets " to ", a blank counterparty drops that part, and with no suggestion the card shows "Not suggested" above the raw text.

To bring kind 3 back, I end the comment block right after kind 2 and open a new one before kind 4. Kind 4 stays disabled because it depends on ListMode, ActivityState.month and ActivityHeader.filterBar, and this Activity screen works differently. I'll update the notes so they are accurate again. The kinds 1–2 note keeps only the names those kinds still need. The kind 6 and kind 8 notes say what each is actually waiting on: the HostBridge and ScreenBuilder for kind 6, and Categories.ALL for kind 8. The old "no caller" claim for kind 8 is wrong now that RecurringEntryEditor's SyncAction holds its captures.

The card needs a caller. KeywordsDialogs gets a second text field labelled "Test a message". Whenever the pasted text is not blank after trimming, it builds kind 3 with the parse result (using the keywords currently typed), the currency formatter, the palette, and the account found by SmsTextKt.findAccount against the observed account list. The reason string then appears on the card itself, and "Read" is a poor thing to show a user. So the parser's success reason becomes "Looks like a payment".

Edge cases. When the parse gives no ParsedTransaction, only the not-suggested path with the reason should render. An empty merchant must not leave a dangling " to ". The account capture can be null when no card ending matches, and I still need to check how the rest of the card handles that. Whitespace-only input shows no card at all. The amount goes through the formatter as minor units. I'll confirm that the formatter expects minor units and doesn't divide twice.

For the test I'll use Robolectric. Turn on SMS detection, insert an account with smsDigits "4321", open MainActivity, and go to Settings, then Payment detection, then Detection keywords, then "Test a message". Pasting a message that matches a keyword and names that card ending should show the signed amount, the merchant phrase and the account. Pasting one that doesn't match should show "Not suggested" with the reason. That pins down the field mapping, the account lookup, and that kind 3 is actually live and reachable.